The on-boarding compose view model no longer builds against the rest of the app. Each of its background steps is started through a hand-written coroutine object that the onboarding package probably no longer provides. It also reads the push message's title, body, image and website and calls the main screen's navigation as if they were members of the main activity. The view model should compile again and behave exactly as before: the same dialogs, the same guards against launching a step twice, and the same navigation. This matters because on-boarding is the first screen a new user sees.

Today OnBoardingComposeViewModel starts its work by passing objects such as ComposeEnableNotifications(this, null), ComposeSubscribeTopicContinuation, ComposeCheckAndRouteContinuation and ComposeRouteCheckContinuation to viewModelScope.launch as the block. Each takes the view model and a null second argument. startSignInFlow builds a Tuple4<String?, String?, String?, String?> from Main2Activity's onBoardingTitle, onBoardingBody, onBoardingImageUrl and websiteUrl, and falls back to four nulls when there is no view. onContinue navigates with navigateToOnBoardingCalendarSettings. The code treats all of these as things Main2Activity and the onboarding package already have.

The onboarding package now appears to expose those steps as ordinary top-level suspend functions with lowercase names. The main activity's push extras and navigation are becoming extension members in the revamp main package. The account view model is being moved the same way. So the fix here is mostly at the call sites. I import the new names and launch plain lambdas that call them. I could keep objects that imitate the old ones, but that keeps the null-completion plumbing alive for no reason. Calling suspend functions directly is what the neighbouring code is moving to.

Inside launch, `this` is the CoroutineScope, not the view model. The continuation functions therefore need this@OnBoardingComposeViewModel passed explicitly. handleEnableNotifications is called with no argument. I expect it resolves against the view model as an implicit receiver, and I need to confirm its declared receiver before relying on that. The guards stay exactly as they are. The early return when configLoaded is true still prevents both the notification step and checkCalendarPermissions. Each dialog handler still launches only when stateFlow.value is CalendarDataVersionDbCheckUpdate or CalendarDbDataSaving respectively. It still clears uiState to EmptyDialogState.INSTANCE first, so each dialog starts at most one continuation.

Tuple4 looks like it is no longer generic, so the typed declaration will not compile. I declare it as plain Tuple4 and cast each field back to String?. The casts are safe for the values involved because the extras are String? and the fallback is all nulls. The existing rule still holds: a missing view or a blank title shows nothing, and the other fields fall back to empty strings.

Other changes go with this. I import navigateToHome, navigateToOnBoardingCalendarSettings and the four extra readers from the main package. I also import loadCalendarConfig from app.calendar4, which wraps fetchUserProfile for the view model's profile load. The onboarding package probably also needs a way for the step functions to reach the view model's dataManager. I need to check that those functions can read it from outside the class.

A test should pin down the following. startSignInFlow with a null view shows nothing. With extras present, it carries the title, body, image URL and website through unchanged. When configLoaded is true, it returns false without launching anything. onContinue clears the dialog state, starts the topic subscription and navigates to the calendar settings. Each dialog handler launches its continuation only when the flow is in its matching state. Calling a handler twice starts no second run.